When a user shares a scan as text from the bottom share menu and taps the QQ row, the text should go out to QQ if QQ is installed. The existing test stops at checking that the txt type is selected, so nothing shows that the text actually reaches QQ. That path needs to work and be pinned down.

The test for the text share type currently opens the bottom share menu and checks two things. The checked tag of xrg_bottomshare_fileType is "txt", and the operate area of the txt row is hidden. It never taps a target app, so the QQ path for text shares is not exercised. The change to the test is to register a QQ package, tap ll_bottomshare_qq, and check that an activity is started whose EXTRA_TEXT contains the original text "原来的文字". The fragment code probably decides whether QQ is present by querying the package manager. That is why the test installs a PackageInfo for com.tencent.mobileqq with its ApplicationInfo filled in through the Robolectric shadow. Without that, the menu would likely treat QQ as missing and start nothing.

I still need to check how the fragment builds the text intent for QQ. It should carry the text as EXTRA_TEXT rather than as a file attachment. The assertion only asks that the extra contains the text, not that it equals it. That leaves room for any wrapper or prefix the share adds. The test checks that an activity was started and that its text extra contains the original text.